The linked-list append code in Sprite, and the similar code in Stage, ends with a pointless assignment that nulls a local variable right after the new node has been linked to the tail. It adds noise and looks like it matters when it doesn't. The append paths should read cleanly and behave exactly as they do now.

Each append in Sprite (for primaryFrames, secondaryFrames, overlays and projectiles) fetches the existing head into a local (entity2 or walker2). It walks to the tail through nextFrame or nextProjectile and sets the tail's next to the new node. It then assigns null to that head local. Nothing reads the local after that assignment before the branch ends, so the write is dead. It cannot help garbage collection either, since the head is still referenced from the array. Stage has the same pattern with `o = null` after `inner.next = o`, and that should go too.

The fix is simply to delete the dead stores. No restructuring is needed. I should confirm that no later line in each method reads those locals, because if one did, removing the null would change behaviour. A test should append several nodes to an empty slot and to a non-empty slot and check that order and count are unchanged.